Our outgoing packet classes do not all escape their attribute values through the same helper. The file-finish and message-result packets still use an older call, while the newer request and typing packets use the base message class's current escaping routine. Please move these two packets onto the same routine. The XML they send should stay the same: every text attribute escaped, the numeric and fixed attributes unchanged. Keeping a single escaping path means a fix or change to escaping reaches every packet, and no call site is left on an outdated helper.

Today `toXmlBody` in the file-finish packet builds a FILE/HTTPFILEFINISH element attribute by attribute. Each text value (SENDER, FILEKEY, NUMBER, ROOMKEY, FILETYPE, PATH, NAME, SERVERFILEPATH, SERVERFILENAME) goes through `escape`. RECVER is escaped only when `TextUtils.isEmpty(receiver)` is false, and is written as an empty string otherwise. SIZE and TIME are appended raw. TYPE is either DOWNLOAD or UPLOAD, and it carries no trailing space because an optional RECORDINGTIME follows with its own leading space. The message-result packet does the same for NUMBER and ROOMKEY. The newer packets, such as the relogin request and the typing packet's NICKNAME, call `escapeHtml` instead. So the codebase has two names for one job.

The change I want is narrow. I will switch every `escape(...)` call in these two packets to `escapeHtml(...)` and leave the element structure, attribute order, spacing and the empty-receiver guard exactly as they are. I could add a thin alias or keep calling `escape` and let it forward. That would keep both names alive and invite drift, so I prefer one helper that every call site uses. Before relying on that, I need to check what `escapeHtml` does with null and with the characters that matter inside a double-quoted attribute. If it treats them differently from `escape`, the wire output changes, and the server side would need a look too.

Other packets probably still call `escape`, so I need to search for them and convert them in the same pass. Only after that can the old helper's fate be decided. A test should pin down the exact output of `toXmlBody` when the name, path and sender contain quotes, ampersands and angle brackets, and check that the result is well-formed and the values read back intact. It should also confirm that an empty receiver yields RECVER="" and that TYPE stays last with no trailing space.